Tests that need something to slide into place (a drawer, a pager page, a panel) each have their own way of advancing the screen frame by frame. One test class draws onto a full-size bitmap, a custom driver walks every view computing its scroll, and the shared driver draws onto a one-pixel canvas. Tests should use one shared way of letting frames pass that reliably moves every sliding thing on.

Today AppDriver.frames advances the main looper in 16 ms steps and, on each step, draws the decor view onto a one-pixel ARGB bitmap canvas. The point of drawing is to reach computeScroll, since Robolectric draws no frames of its own. CustomDriver.drawFrames does the same job without a canvas. It calls computeScroll on every view recursively and then settles for 100 ms. ConversationsModuleTest has its own slide helper, which allocates a bitmap the size of the screen and draws 50 frames of 20 ms each.

The custom driver's approach is the lightest and the most direct. It needs no bitmap, and it does not depend on a draw pass reaching each child, which may skip views that are clipped or sit off screen on a 1×1 canvas. So I'm moving that tree walk into AppDriver.frames, ending with settle(100), and dropping the canvas together with the Bitmap and Canvas imports. Callers of drawFrames then switch to AppDriver.frames. The conversations test replaces slide with frames(home, 1000), which keeps the old duration: 50 frames of 20 ms is 1000 ms. The tests themselves are the check. Drawers, the Channels page, and custom panels should still end in their final positions.